Several Robolectric tests keep their activity controller in a variable named `c`. The variable lives across long test bodies and through pause, resume, stop and restart calls, so a one-letter name makes these tests harder to read. The request is to give it a descriptive name in MenuGridTest and the sibling test classes, with no change in behaviour.

In MenuGridTest, the `home()` helper builds MainActivity with `Robolectric.buildActivity(...).setup()`, waits until the car-number view reads "小白", and returns the controller. That controller is held in `c`. `removedCellShowsInMoreAndComesBack` then keeps `c` through a long sequence of grid interactions and at the end calls `c.pause().resume()` to check the grid labels. The other test classes use the same pattern: SelectCarActivityTest, MsgCenterActTest and SetDefenceActTest also hold a `c` that is paused, stopped, restarted and resumed. At those call sites a reader has to look back to learn what `c` holds. Renaming it to `controller` makes the lifecycle calls read on their own.

This is a rename only. I will not pull the duplicated `home()` helpers into a shared base class, because that is a structural change beyond this task. I am careful with the lambdas passed to `AppRun.waitFor` that capture the variable. It is still effectively final after the rename, so those captures keep compiling. The test logic and assertions stay the same in every file. No new test is needed, because the existing tests passing unchanged is the check.